The ad network classes still expose their adapter and impression count through Java-style getter and setter methods, which clashes with the property-style access the rest of the Kotlin code now uses. Banner ads should expose the adapter and impression count as properties, with behavior unchanged.

BannerAd currently overrides getAdapter(), which builds a fresh adapter from an exhaustive when over Banner on every call. It also overrides getPosition() and setPosition(), which read and write the private impressions counter. The base AdNetwork contract is moving to Kotlin properties, so these overrides have to follow it. I'll make adapter an override val with a custom getter that keeps the when. That way every access still builds a new adapter, matching the existing doc comment, instead of caching one in a backing field. Position becomes an override var whose get and set delegate to impressions. This keeps the constructor parameter and its Integer.MAX_VALUE default as they are.

toString should read position directly. NativeAd2 needs the same treatment. Callers also need updating, including AdCoordinator.recordImpression and BannerAdListener, which should use position and adNetwork. A test should check that recordImpression decrements position and discards the ad once it reaches zero or below.